The Bluetooth request builders for the wristband and the run sprite set each request's key as a bare integer. In the reminder sender these are 1, 2, 3, 4, 8, 9 and 10, and the bind, device-info, control, update, sport and setting senders work the same way. A reader cannot tell which protocol operation a number means without cross-checking the protocol definitions, and a mistyped number would go unnoticed. I want every sender to name the protocol key it uses, so the code is self-describing and stays tied to the protocol declarations. The bytes sent to the device must not change.

Each Send method in BTRemind builds a BlueToothBase.BlueToothData, sets command to mCommand, and sets key to an integer literal. SendPhoneRinging uses 1, SendPhoneOffhook 2, SendPhoneIdle 3, SendSMS 4, SendReturnLattice 8, SendPhoneRingingUtf8 9 and SendSMSUtf8 10. The meaning of each number lives only in the protocol definitions, probably RemindProto, and nothing in this class connects the two. If the numbering ever shifts, or someone copies a method and forgets to change the number, the app sends the wrong operation to the band and nothing flags it.

The fix is to reference the protocol's own key constants, such as RemindProto.KEYS.PHONE_RINGING and RemindProto.KEYS.SMS_UTF8, at every site. I considered declaring private constants inside BTRemind. That would add a second copy of the numbering, which is exactly the duplication that lets the sender and the decoder drift apart. Pointing at the proto's KEYS keeps one source of truth. Many classes share the same pattern: BTBind, BTRSBind, BTDeviceInfo, BTRSDeviceInfo, BTControl, BTDeviceUpdate, BTRSDeviceUpdate, BTRSSport and BTRSSetting. All of them get the same treatment against their matching proto, so the codebase ends up consistent rather than half-converted.

The risk is a constant whose value differs from the literal it replaces. I still need to check RemindProto that PHONE_RINGING, PHONE_OFFHOOK, PHONE_IDLE, SMS, RETURN_LATTICE, PHONE_RINGING_UTF8 and SMS_UTF8 equal 1, 2, 3, 4, 8, 9 and 10, and that each KEYS entry exists and is accessible. I also need to check that its type assigns to data.key without a cast. I do the same for the other protos. BindProto must give BIND 1, LOGIN 3, UNBIND 5, OUTBIND 8 and OUTBIND_CHECK 10. SettingProto must give SET_TIME 1, USER_PROFILE 16 and GET_MOD 43. SportProto must give GET_DATA 1 and OPEN_GAIT 17. Missing constants have to be added to the protos, not invented here. Nothing else changes: params, time handling and the Request calls stay as they are.

A test should build each request, for example by capturing what reaches Request, and assert that the command and key values equal the old integers for every method. That proves the wire format is unchanged. A second useful check asserts that the KEYS values the senders use are the same ones the proto's field tables are registered under, so encoding still finds the right field layout.